In the SAP Connections preferences page, choosing the browser-based auth option in the ABAP Cloud section makes the page taller. The Preferences dialog's scroll area does not grow with it, so the Test Connection button ends up cut off and cannot be reached. The user should be able to scroll down to it.

After the ABAP Cloud group is rebuilt, the method relayouts abapCloudGroup and its parent with layout(true, true). That only redistributes space inside the bounds those composites already have. The Preferences dialog wraps the page in a ScrolledComposite, and its minimum size was computed once when the page was shown. So the content never gets taller, and anything past the old height is clipped, the Test Connection button included. To fix it I walk up from the group's parent to the nearest ScrolledComposite. Then I reset its min size to its content's computeSize(SWT.DEFAULT, SWT.DEFAULT, true), which lets the scrollbar reach the new bottom. If the page is hosted without a scrolled ancestor, the loop ends at null and nothing happens.

Hard-coding a parent depth or reaching into the dialog would be fragile, so I search upward by type instead. The test should mimic the dialog. It puts the page in a ScrolledComposite sized up front, selects auth index 3 and fires a Selection event. Then it checks that no container between the Test Connection button and the content clips it.